In search results, each order's address shows the province twice and never shows the district. Scrolling past the last page also keeps asking for more results and never stops. The address should read province, city, district, street, and an empty page should end loading.

The address text in SearchActivity joins getProvinceName, getCityName, getProvinceName again, and getAddress. The third part is a copy-paste slip, so a Guangdong address reads "广东省 深圳市 广东省 …" where the district belongs. The fix is to use the district name, which the address bean has to expose as districtName with a getter. HomeActivity and OrderDetailsActivity build the same string the same way, so they get the same fix. Then all three screens match.

On a successful page, the code always calls recycler.loadMoreFinish(false, true). That tells the list more data may follow even when the server returned nothing, so load-more keeps firing. I'll pass !orderList.isEmpty() as the second argument instead, and fix the comment to match. An empty page then ends load-more, while a non-empty page, even a short one, still allows another fetch. Tests should pin down the district appearing in the address text, and the list showing the "no more" message once a page comes back empty.